The network callbacks that the user action handler hands to the request layer have a method called onFinished. Every implementation here treats it as the failure path: one logs "onFailure" and reports status -1 under the original tag, and the others bail out for stale or cancelled requests before handling the error. The name suggests a completion hook that runs after every request, which misleads anyone reading or adding handlers. The failure callback should be named for what it means, across the callback contract and all its users, with no change in behaviour.

In this handler each request (register check, code check, register, settings, login, logout, bind phone, reset password, picture check, feedback, and two plain requests) gets an anonymous callback. Each overrides a method named onFinished. Its body is plainly error handling. Most bodies first check isCurrentRequest against the matching request id, such as loginRequestId or feedbackRequestId, and the canceled flag, and return early for stale or cancelled work. One body calls Logger.error with "onFailure". A comment there says failure comes back as status -1 under the original tag, not as ACTION_NETWORK_FAILED. One override, near the top, is empty. So the code already treats this method as the failure callback, and only the name says otherwise.

The cause is the callback interface, which lives elsewhere. Its method is probably named onFinished even though the network layer probably calls it only when a request fails. I think renaming is better than keeping onFinished and adding a separate onFailure. A real "finished" hook that runs after success too would change when these bodies run. They would then send error results after a good response. Renaming keeps the behaviour and fixes the meaning. Keeping both names with one forwarding to the other would leave two ways to hook the same event and keep the confusion alive.

What else has to change: the method on the callback interface itself, the place or places in the request layer that invoke it, and every other implementer in the project. Because these are @Override methods, the compiler flags any override I miss once the interface method is renamed. I also need to check whether the request layer calls onFinished on some path besides failure, such as a timeout or a cancel. If it does, that path has to keep reaching these bodies under the new name, or the behaviour moves. The bodies stay exactly as they are, including the isCurrentRequest and canceled guards, the status -1 reporting, and the empty override, which keeps ignoring failures.

A test should pin the wiring down. When the request layer fails a request, the matching handler's failure method runs. For a current, non-cancelled request it produces the same error outcome as before, and the -1 case still reports under the original tag. For a stale request id, or after canceled is set, nothing is reported. A successful request should not reach the failure method at all.